The interstitial ad manager still compiles against the old ad-model package and the old analytics API, so it breaks now that those have moved. It needs to import `AdState` and `AdType` from their new location and report interstitial load and show failures through the current analytics entry point. That way failure events keep being recorded the same way as the other ad managers.

Right now `InterstitialAdManager` imports `AdState` and `AdType` from `admodel`. It reports load and show failures through `AnalyticsHelper.instance.getTracker().logEvent(...)`. The other ad managers are moving to `app.model` for those types. For analytics they call `AnalyticsHelper.Companion.getInstance().trackEvent(...)`. That probably means the old accessor and tracker path no longer exist. I point the imports at `app.model.AdState` and `app.model.AdType`. I route the two failure events, `INTERSTITIAL_FAIL_TO_LOAD` and `INTERSTITIAL_FAIL_TO_SHOW`, through `trackEvent` and keep the same parameter maps, so the recorded payload stays the same. I use the `Companion` call form because the sibling managers use it, which keeps the Java call sites consistent.

The sibling managers also rename base-class members: `tag` becomes `logTag`, `init` becomes `reset`, `resume` becomes `onResume`, and `isEnabled` becomes `canShow`. I still need to check whether this class overrides or uses any of those, because an old `@Override` would fail to compile. The existing comment says the recorded `InterstitialAdState` is always FailedToShow, and that stays as it is. A test should force a load failure and a show failure and check that each event goes out with its `LoadAdError` or state parameter.